Every Robolectric job test class sets up and tears down the fake backend on its own. Each one has a @Before that calls Host.startServer() and an @After that settles for 50 ms and then calls Host.stopServer(). Each class also keeps a private helper that reads the text of the latest dialog through ShadowDialog. ProfileJobsTest additionally resets the event bus on its own. The copies have started to drift apart. They disagree on whether the dialog has to be showing, and only some classes reset the bus. The backend lifecycle and the dialog-text lookup should each be defined once in the shared Host helper and behave the same in every test class.

Today PublicJobsTest has a server() method that starts the backend and a stop() method that settles for 50 ms and stops it. It also has a private dialogText() that joins the texts of ShadowDialog.getLatestDialog()'s decor view with " | ". That version throws if no dialog was ever shown. The dialog() helper in ProfileJobsTest returns an empty string when the dialog is missing or not showing. ProfileJobsTest is also the only one of these classes that calls Host.freshBus() before starting the server. These differences are accidental, and they make a failing assertion read differently depending on which class it is in.

I am moving the lifecycle into a JUnit rule on Host, called Host.Backend, and declaring it with @Rule in each class. I prefer a rule over an abstract base test class because the classes share no other state. A rule also puts setup and teardown in one object, so teardown cannot be left out. Where a class still needs its own @Before, as ProfileJobsTest does for signing in, that method runs inside the rule, so the server is already up. The rule probably needs to keep the bus reset, the start, the 50 ms settle and the stop. I still need to check Host to confirm the order.

The dialog text lookup becomes Host.dialogText(), and Host gets a Host.dialogShowing(...) accessor for the dialog-click helper. I have to decide what Host.dialogText() returns when no dialog is showing. The tolerant empty-string behaviour suits the Host.until polling loops in ApplicationJobsTest, so the shared version should probably follow it. The checks in PublicJobsTest for the internet error text and the province-list failure should keep passing. The ShadowDialog, @Before and @After imports go away where they are no longer used.